The "super_logout" analytics event always reports an empty player_id. That makes logouts impossible to tie to the player who left. The event should carry the ID of the player who is actually logging out, and the uid should still be included alongside it.

Right now, the logout path in HwhmsPlatformSDK calls gameEnd first, because gameEnd returns early if playerId or transactionId is empty. It then clears playerId and transactionId, hides the float window, and only after that builds the Bundle for "super_logout". By the time bundle.putString("player_id", playerId) runs, the field has already been set to "". The existing comment says as much. The fix is to capture the values before they are wiped, so I'll build the Bundle with player_id and uid immediately after gameEnd and before the fields are reset. The onEvent call itself can stay where it is.

I could move the whole clearing block below onEvent instead. I'd rather not, because I want the state reset to happen as early as it does now, and copying the values into the Bundle is enough. uid isn't reset in this block, so moving its putString doesn't change its value. The ordering with gameEnd stays the same. The stale comment about the empty player_id has to go. A test should check that after a logout with a non-empty playerId, the super_logout bundle contains that ID while the field itself ends up empty.